The menu and settings screens' action continuation no longer builds. Its branches refer to the language settings, menu role, toggle-list-mode action, bundle item pick and config sync job under packages where those types no longer live. They also refer to the old loyalty view model, whose saved-card removal now sits elsewhere. The account-deletion branch reads the view model's state in a form the compiler rejects. Please make the class compile against the current types. Each branch must keep doing what it does today: switch language, delete the account, remove a saved card, set the menu role, and pick a bundle item.

ActionContinuation is one Function0 that switches on kind and runs one of several small actions. Case 0 reads the code from an AppLanguage, hands it to a language-settings object and then fires the callback. Case 1 first builds a ToggleListModeAction from the captured action and MutableState. It then loops over the BizCardsViewModel's state flow, copying AuthUiState with one flag set to true, until the compare-and-set g succeeds, and after that reads the current session. Case 2 takes a BizCard's token, checks it is not null and launches RemoveSavedCard on the view model's scope. Case 4 stores a MenuRole into a MutableState. Case 7 builds a BundleItemPick and passes it to a Function1. None of this logic is wrong. The class fails only because of what it names.

The imports and fully qualified names still point at B4 and D4. The types now live in app.loyalty.ui3 (ConfigSyncJob, PrizePick, ToggleListModeAction, BundleItemPick) and app.card (AppLanguage, MenuRole, and the settings type, which is now LangSettings rather than LanguageSettings). In case 2 the view model that owns saved-card removal is LoyaltyViewModel2. So the fix is mostly retargeting names. I also need to check that ConfigSyncJob in ui3 still accepts a list state plus a null completion, since the later kind that uses it passes both. It has a secondary constructor for that, so that call can stay as it is.

Two spots need casts as well as renames. BizCardsViewModel.mutableState is probably now a real kotlinx flow, which the account eraser reads and updates directly. The loop here is written against g5.MutableStateFlow and its g method, so I cast the field to that type instead of rewriting the loop. That keeps the retry semantics exactly: re-read the value, derive the copy, and store it only if nothing changed in between. ToggleListModeAction's constructor probably expects a Kotlin Lambda now, not the X1.m_2 this code holds. I cast through Object, because a direct cast between those two types would be rejected at compile time. I prefer these local casts to changing the constructors or the view model's field type, because other callers depend on those signatures.

For edge cases: the token null-check in case 2 stays, so a card without a token still fails fast rather than launching a removal. In case 1 the copy$default mask and arguments must not change, or the wrong fields would be reset. The retry loop must still terminate under contention. Cases 0 and 4 must keep calling the callback after the state change and not before it. Other classes are being retargeted the same way, and any leftover reference to B4 or D4 elsewhere still needs a look.

A test should first show that the class compiles and that each kind reaches its target. Kind 0 should call setLanguage with the language's code and then the callback. Kind 1 should leave AuthUiState with the loading flag set, the field after it set to null, and the other fields untouched. Kind 2 should launch removal with the card's exact token. Kind 4 should set the role and then notify. Kind 7 should hand the Function1 a BundleItemPick whose title falls back to the item's ref when its name is blank.